The two key-pair stores, the Android KeyStore one and the software EC one, do not offer the same method names, and the KeyStore one uses names that say the wrong thing. Deleting a pair is called containsKey, generating one is called putBoolean or removeKey, and the secure-hardware check is called hasPublicKey. Callers such as BBPKIUtils cannot swap one store for the other, and anyone reading the code is misled about what a call does. Both stores should offer one consistent key-pair API whose names match their documented behaviour: generate, delete, check presence, check secure hardware, and get keys.

In KeyStoreKeyPairManager, the Javadoc and bodies describe one thing and the method names another. containsKey deletes a pair and reports whether that worked. putBoolean(alias, requireUserAuthentication) generates a pair and rejects an empty alias before it touches the KeyStore. removeKey just calls putBoolean(alias, false). hasPrivateKey reports whether an entry exists. hasPublicKey reports whether the key sits in secure hardware. getPublicKey2 returns the public key. EcKeyPairManager has its own set of names: createKeyPair, removeKeyPair, and isUserAuthenticationRequired, which always returns false. Neither set lines up with the other, so nothing can use the two stores through one contract.

I am defining KeyStoreAccess as the shared abstract contract. It has both generateKeyPair overloads, deleteKeyPair, hasKeyPair, hasKeyPairInsideSecurityHardware, getPrivateKey and getPublicKey. Both managers then override those exact names. I am renaming to fit behaviour rather than adding wrappers over the old names, because the old names are misleading and should not survive. In EcKeyPairManager, isUserAuthenticationRequired becomes hasKeyPairInsideSecurityHardware. Its constant false still holds there, since software keys never live in secure hardware. The one-argument generateKeyPair stays a pure delegate to generateKeyPair(alias, false), so the alias checks and exceptions stay identical. I am also updating the comments that refer to the old names.

Every caller of the old names, BBPKIUtils in particular, still needs a look and an update. Any test or mock that stubs the old methods does too. Tests should pin down the following. Each new name maps to the behaviour its Javadoc claims. generateKeyPair(alias) behaves like generateKeyPair(alias, false). An empty alias is rejected without reaching the KeyStore. deleteKeyPair followed by hasKeyPair gives false. EcKeyPairManager throws UnsupportedOperationException when user authentication is requested, and it reports false for secure hardware.